In the model implementation classes such as SellRecordsModelImp, each request method saves the subscription in a throwaway local variable and returns it on the next line. This adds noise across many near-identical files. The methods should return the subscription directly, with the same behaviour for callers.

Right now postSellRecords builds the chain ApiCalls.sellRecords(pageNum, pageSize).asObservable(), moves work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an AuthCheckAction<RespondSellRecords>. It stores the result in a local named subscription and then returns that local. The variable adds nothing. Returning the expression from subscribe directly gives callers the same Subscription, and the point where subscribing happens stays the same. This is a pure simplification. Wrapping the chain in a helper would be a larger step than the need calls for, so I am not doing that.

The same pattern repeats in many sibling model classes, so I'll apply it to each. Where a comment sits beside the old return, as in GoodsByIntegralModelImp, I'll move it above the return so it isn't lost. The existing comment in postSellRecords about pageSize stays as it is. There is no behaviour to test beyond checking that the method still returns the live Subscription so callers can still unsubscribe, and that the onListener callbacks still fire.